The list items on the learning-center page (LcCenterEntity.RowsBean) can't be put into an Intent or Bundle. Tapping a row can't hand the whole item to its detail screen, so the detail would have to look it up again. The app's other list entities have the same gap. Each item should travel whole through an Intent extra.

Right now LcCenterEntity.RowsBean is a plain bean. It has six String fields (content, createTime, id, readCount, title, videoUrl) and getters and setters. Nothing lets Android marshal it, so a list row can't be passed to another activity or fragment through putExtra. I'll make RowsBean implement Parcelable. I'll write and read the six strings in one fixed order, and the write order must match the read order exactly, or the fields come back shuffled. I'm choosing Parcelable over Serializable because Parcelable is the usual Android choice and it matches what I'm doing for NewsEntity.RowsBean and MessageEntity.

Adding the Parcel constructor removes the implicit no-arg constructor. So I'll write an explicit public empty one, because Gson and any code that builds beans by hand probably rely on it. writeString and readString both handle null, so missing JSON fields survive the round trip. A test should write a populated bean to a Parcel, reset the read position, read it back through CREATOR, and check that every field matches, including a null one. It should also check that a tapped row's data reaches its detail screen.